The VIP screen's generated bindings call binding-adapter helpers in DataBindingAdapterKt and DataBindingImageLoadUtilsKt by names that no longer match the renamed helpers. The top-up button's gradient background call is one of them. The bindings should call the current names so the VIP screens compile and keep their styling.

In ActivityVipBindingImpl the top-up button gets its colors through DataBindingAdapterKt.setBackgroundColors(this.topUp, topUpBgColors). After that, its text color is set from the vip grade's format color. The adapter helpers are being renamed to describe what they do, so the button-background gradient helper becomes bindButtonGradient. The argument stays the same, a color list that can be null when vipGrade is null. I keep that contract, so the null case still needs a look in the adapter itself. The rename goes only in the call. Routing through the old name would leave two names for one job.

The same rename runs through the other VIP bindings. Text gradients move to bindTextGradient, image bitmaps to setBitmap, the mirror option to setAutoMirror, and URL loading to loadImage. LayoutVipBindingImpl also gets a setClickProxy override. A test should check that the top-up button still shows the gradient and text color for a given grade, and that a null grade gives a null color list and a text color of 0.